AdManager's method names don't match what the methods do. preloadInterstitial and preloadVideoAd actually destroy the cached ads, and requestInterstitialAd actually requests the rewarded video ("time") ad. Callers, including HomeActivity's teardown and the ad tests, are misled. Rename them so each name says what the method does.

In the Factory class, preloadInterstitial fetches getInterstitialAd() and calls destroy() on it when it is non-null. preloadVideoAd does the same with getVideoAd(). Neither preloads anything. requestInterstitialAd checks isLoadingInProgress(), logs the "请求time广告" event and starts the video load. The fallback path that shows the video_loading toast calls requestInterstitialAd too, so reading it suggests the wrong ad type is being loaded. I'm renaming these to destroyInterstitial, destroyVideoAd and requestVideoAd rather than changing their bodies, because the behaviour is already right and only the names are wrong. The names are public, so every caller has to move with them: HomeActivity.initAdSdk, the destroy sequence in HomeActivity, and AdsTest's two call sites.

preloadRewardedAd is left as it is; whether it actually preloads probably still needs a look. The rename adds no behaviour, so the existing AdsTest flows that request a video, show it and count rewards should pass unchanged once they call requestVideoAd.